The GUI tests drive modal dialogs through two overlapping helpers. Most tests start the action in the background and answer the dialog that appears with a plain call that returns its message. BudgetCtrlTest instead arms an answer first, clicks, and then waits on a Future with a timeout. This split means two APIs to learn and keep in step, and the budget tests read differently from every other test. I want a single dialog helper with one calling style used by every test, this main-window test included.

Today FenetrePrincipaleTest imports DialoguesDeTest. It clicks the "Réimputations budgétaires" menu item with DialoguesDeTest.lancer, grabs the ReimputationView window with DialoguesDeTest.fenetre, and answers the mail confirmation with DialoguesDeTest.repondre("OK"), which returns the text "Le mail a bien été envoyé.". A second helper named Dialogues already exists, and BudgetCtrlTest uses it differently. There, enregistrerSous and repondre return Futures that are set up before cliquer and then read with get(5, TimeUnit.SECONDS). Two models of the same job sit side by side.

I am folding everything into Dialogues and keeping the synchronous style. In that style lancer starts the click away from the blocking call, repondre returns the message once the dialog is answered, and a closing finir confirms the launched action has ended. I prefer this to the Future style because it reads in the order things happen and needs no timeout at each call site. BudgetCtrlTest moves to lancer, then repondre or enregistrerSous, then finir. The old SQL helper executer becomes maj in the agent tests. Every import of DialoguesDeTest, in the select, budget, agents and login tests, has to point at Dialogues. I still need to check whether DialoguesDeTest has any callers left, and whether Dialogues really offers fenetre, bouton, selectionnerAgent and valeur under those names.

This file only needs its import and call sites renamed. Its assertions should still hold: the menu item is enabled, the ReimputationView window opens, the mail message text is unchanged, and the server journal matches the same pattern. These checks confirm that the merged helper behaves exactly as the old one did for these calls.